Primary Positioner Increment Sign (0018,9518) is currently written as a float (FL) element, while its secondary counterpart (0018,9519) is already written as a signed short (SS). Increment signs should be stored as SS so that datasets built with this macro carry the right value representation and stay consistent with the secondary sign. Readers that expect SS for 0018,9518 may otherwise mis-read or reject the element.

Right now setPrimaryPositionerIncrementSign wraps the float argument in Float.valueOf. It builds an ImplicitDE when getVRTransferSyntax() returns 11 and an ExplicitDE with VR 0x464C (FL) otherwise. The secondary sign (0018,9519) is already described as SS, so the primary sign is the odd one out. I'll keep the float parameter so existing callers still compile. In both branches I'll cast to short and wrap it with Short.valueOf, and in the explicit branch I'll pass VR 0x5353 (SS). I'm not switching to an enum like the secondary setter does, because that would change the public signature. Plain casting truncates: a fractional value like 0.7 becomes 0, and values outside the short range won't be clamped. Callers are expected to pass ±1, so that's probably fine. The class Javadoc and the method Javadoc both need to say SS instead of FL.

The getter is documented as returning float. I should check that it still reads the value back correctly now that a Short is stored, and whether the implicit path's dictionary lookup reports 0018,9518 as SS. A test should write 1 and -1 under both implicit and explicit syntaxes, then check that the stored VR is SS and the value comes back as ±1.